When two children each have a task reminder showing, tapping the first child's notification opens the app for the second child. Every reminder's tap action points at whichever child was notified last. Each reminder should open the app on the child it belongs to. Otherwise a parent tapping a reminder lands on the wrong child's routine. A test should show that this holds.

NotificationAlarmTaskReceiver builds its tap action with PendingIntent.getActivity using request code 0 for every reminder. The flags come from Util.getFlagsUpdate, which probably means update-current. Because of that, every reminder shares one PendingIntent identity, and posting a reminder for a second dependent rewrites the extras behind the first one. The notification id is already the dependent's id. Using routineTask.getDependent().getId() as the request code gives each dependent's tap intent its own identity while the same child's later reminders still update in place. I could use the task id instead, but that would pile up distinct PendingIntents per task even though a child's notification is replaced anyway. Matching the notification id is the consistent choice. Separately, onReceive starts an AsyncTask and returns, so the broadcast may end before the reminder posts. I'll call goAsync inside the enabled branch and call finish in onPostExecute. This probably also helps the test observe the posted notification reliably.

The test extends the existing reminder scenario. It adds a second child, Caio, syncs routines, and collects his task ids. It reruns the reminder worker and waits for an alarm whose EXTRA_TASK_ID is one of his. It fires that alarm and waits for a notification under Caio's id. Then it checks that the first child's notification content intent still carries the first child's id in "extraDependentId". Under the shared request code, that intent would carry Caio's id instead.